Many fragments, including the cart screen, call `PerferencesUtils.getIns()` as a bare statement and throw the result away, then read or write preferences through static calls. These lines add noise, get copied into new code, and make it look as if preference access needs a set-up step before each use. I want them gone everywhere they appear. Cart count updates, factory and shop ids sent with requests, and the appointment badge count must keep working exactly as they do now, even when a screen is the first in the app to touch preferences.

In the cart fragment, the call `PerferencesUtils.getIns()` comes right before `PerferencesUtils.getString("factory_id", "")` when building the `fId` parameter for the cart list, clear-cart and remove-item requests. It also comes before each `PerferencesUtils.putInt("cart_num", ...)`, which sets the count to 0 on error or when the list is empty, and to `dataJson.length()` on success. The return value is never used, and the calls that follow are static. The same pattern appears in the ticket, ticket detail, sort, all-menu, product order and appointment fragments, so I plan to clean all of them together rather than leave the habit in half the code.

My one real concern is whether `getIns()` has a side effect that the static methods depend on, such as lazily creating the underlying SharedPreferences. I still need to look at `PerferencesUtils`. The static accessors should either initialise themselves or rely on set-up done once at app start. If they don't, deleting these lines could break the first preference access in a fresh process. In that case the fix belongs inside the utility, not in the callers. I won't rewrite the calls as `getIns().getString(...)`, because calling static methods through an instance is just as misleading.

Nothing else in these methods changes: the URLs, the parameter keys, the `EventBus` post of `CartRedShowEvent` and the refresh handling all stay as they are. A test should start from a cold process with the cart fragment as the first preference user. It should check that the request carries the stored `factory_id` as `fId`, that `cart_num` becomes 0 on error and on an empty list, and that it equals the item count on success. It should also check that `appointment_num` is still written when tab "1" loads.